In the virtual classes search screen, typing quickly can leave the search history list showing entries for an older query. History loads can finish out of order, so a slow result for a previous query may overwrite the list for the current one. Only the history for the latest query should ever be shown.

Right now the presenter keeps one shared `historyObserver`. Every `onQueryChanged` call starts either `getSearchHistory` or `getFilteredSearchHistory` with that same observer, and whichever load calls `onData` last wins `view?.displayHistory`. If the load for "ab" finishes after the load for "abc", the screen shows the "ab" matches while the field says "abc". The same thing happens between the blank query and a filtered one. I want the latest query to decide what is shown. I'd rather not rely on cancelling earlier requests, since I'd have to check whether `historyUseCase` supports cancelling per observer.

So I'll store the current query in a `historyQuery` field, updated at the top of `onQueryChanged`. I'll turn the observer into a factory that captures the query it was made for, and it will only display data when that query still equals `historyQuery`. I compare the raw query, not the trimmed one. Two queries that differ only in whitespace still count as different, so the older load is dropped, which is harmless. The first load in `onViewIsAvailableForInteraction` uses the current `historyQuery`, which starts as "". A test should finish two loads in reverse order and assert that only the newer query's history reaches the view.